AddParamSheet, the bottom sheet for creating, editing and deleting a parameter, does not build against the libraries the rest of the dialog package now uses. Its lifecycle hooks and dialog access use names that the Material bottom sheet fragment does not provide. It also calls helper and message-dialog members that the sibling sheets no longer use. The sheet should build and be wired to the standard fragment lifecycle. Its behaviour must not change: the same soft-input handling, the same request parameters for create, edit and delete, and the same "Gagal Terhubung..." error dialog.

AddParamSheet already declares that it extends BottomSheetDialogFragment, but its overrides do not match that class. It overrides C(Bundle) and G(), calls e0() from the first one, and reaches the dialog window through a bare q0 field in onCreateView. What those short names mean is unclear, and none of them belongs to the public fragment API. So the @Override annotations fail, and even if they compiled, the hooks would not run at the right points. EditPasswordSheet and PeriodeDialog have the same shape, and I am moving them onto the real API the same way, so this sheet should match them.

The lifecycle mapping is straightforward. C(Bundle) is the create hook, so it becomes onCreate. The call to e0() inside it most likely configured the dialog style, so I am replacing it with setStyle(STYLE_NORMAL, 0). G() only calls super, so it becomes onDetach with a body that only calls super. For the window, I want requireDialog() instead of a field. By the time a BottomSheetDialogFragment runs onCreateView, the dialog has been created, so requireDialog() returns it. If the sheet is ever hosted without a dialog, it fails with a clear exception rather than a null dereference. The soft input mode stays 16, which is adjust-resize, so the name, unit and method inputs stay above the keyboard.

The helper calls change next. Both the delete path and the save path build their parameter map through androidx.activity.o_2.g(loadingDialog) and then ParamUtils.putUserAction from the helper package. The sibling sheets now import Outlines and MapUtil from the app.util package, so I am switching to Outlines.g and MapUtil.putParams with the same arguments: "USERNAME", "AKSI", "BUATPARAM". I am not inlining the map building here, because every sheet shares those helpers. I still need to confirm that MapUtil.putParams fills the same keys that putUserAction did, because the server depends on the AKSI value. The ISEDIT and KODE entries stay exactly as they are. Delete sends "D", and save sends "Y" in edit mode and "N" otherwise. The loading dialog stays non-cancelable, with "Mohon Tunggu...".

The connection-error dialog uses MessageDialog fields named showIcon, buttonText and buttonListener. EditPasswordSheet now sets singleButton, neutralText and listener on the same class, so MessageDialog has probably renamed these. I am updating this sheet to match and keeping the values: true, "Oke, Ulangi", and the DismissOnNeutral2 listener. The title, message, icon, cancel listener and cancelable flag are unchanged. Whether singleButton means exactly what showIcon did is worth a quick look in MessageDialog, so the dialog still shows one button and the sad icon.

Other places need checking too. Callers that construct this sheet and show it should already use the standard fragment show methods, but I want to make sure none of them poke at q0 or the old hook names. ParamSaveCallbackB and the DismissOn helper classes are not affected by these renames.

A test should pin down the behaviour that must survive. After the view is created, the dialog window's soft input mode is 16. Delete posts ISEDIT "D" with the code. Save posts ISEDIT "Y" or "N" depending on editMode. Both paths carry the BUATPARAM action. The offline dialog shows "Gagal Terhubung...", "Oke, Ulangi" and the internet-missing message, and it dismisses on both the neutral button and cancel.